When a segment context is serialized, its thresholds, attributes and extra attributes are written as plain map text, which is not proper JSON. When the object is read back, keys or values with commas, equals signs, spaces, braces or quotes can be lost or corrupted. These maps should survive a full serialize/deserialize round trip.

Right now `toJson` stores each of the three maps as `Map.toString()` output, which looks like `{key=value, other=x}`. `fromJson` parses that string with `JSONObject`, so the round trip only works when the parser happens to tolerate `=` separators and unquoted tokens. Any value containing a comma, brace, quote, or other character that changes how the text is tokenized will probably be misread. The fix is to give `fromJson` real JSON text: I build a `JSONObject` from each map and turn it into a string with `JSONObjectInstrumentation.toString`, the same way the outer object is serialized.

I could store the maps as nested JSON objects instead. But the comment says `fromJson` reads these fields as strings, so keeping them as string-encoded JSON means the reader doesn't need to change. I update the comment to match. Null maps would fail before and still fail now. A test should round-trip maps whose keys and values contain commas, `=`, spaces, quotes and braces, and check that the result equals the original.